This article screen no longer compiles against the renamed shared libraries. Packages have moved, the base activity's lifecycle hooks and several helper methods have new names, and event posting still goes through an unclearly named class instead of the EventBus used elsewhere. It should build and behave as before against the current APIs. A user without an account who taps to comment should reach the login screen rather than the community screen. Results to callers should use the platform's standard success code, so callers can read them the same way as other screens' results.

This activity still calls the old shape of everything around it. It overrides initView, initData, initLogic, onStatusBarHeight and initStatusBar on BaseLinkActivity. It imports UrlPaths from articleweb, RemarkEvent from remark, ActionController and ArticleLoader2 from controller, and ReadEvent from reading. It posts events through c_2.getDefault().i(...), reads preferences through PreferenceStore, and calls StatusBarUtil.setStatusBarColor and setLightMode. The sibling video detail screens are moving to the new names too, such as urls.UrlPaths, action.ActionController, event.ReadEvent and org.greenrobot.eventbus.EventBus. So the cause is simply that shared code was renamed, and this file has to follow.

Most of the work is mechanical, and I want it to stay that way. The hooks become initLayout, initViews, loadContent, onTopInset and showSystemUi, keeping the same bodies. loadContent still calls super first and still records startTime before setupWebView. The action listener callback becomes onAction, and the loader's callback interface becomes ArticleLoader2.Callback. PreferenceStore.getString becomes SPUtils.getString with the same keys, and the existing null guard before the switch stays. The share popup uses ReportConfig and showAt, and launchForResult becomes launchActivity. AccountManager's check becomes isLoginExpired(startTime). I am not changing any logic inside these methods. A rename is the moment when a quiet behaviour change is easiest to miss.

Some symbols need more than a rename. onResume reads reloadOnLogin, and that field probably no longer lives in the base class. I am declaring it here as a public boolean defaulting to true, which keeps the current behaviour of reloading when the account changed since startTime. The base class now seems to require onAppNotAllowed, so I am adding an empty override. initTitleBar probably no longer exists upstream, so it loses its @Override but keeps its empty body, in case anything calls it directly. Posting via c_2 becomes EventBus.getDefault().post(...) for both ReadEvent and RemarkEvent. Subscribers elsewhere need a look to confirm they now import event.ReadEvent and events.RemarkEvent, or they will silently stop receiving these events.

Two changes affect behaviour on purpose. First, openRemark with an empty user id currently calls AppRouter.openCommunityActivity, which makes no sense for someone who needs to sign in. It becomes AppRouter.toLoginForResult with the same request code of 65536, and the comment is updated to match. Whether the new router method accepts that request code needs a look. Second, the result code changes. finish() currently sets 200 with the list position, and the remark callback checks for 200 from RemarkActivity. Both move to RESULT_OK.

That second change is the risky edge. Every caller that launches this activity and tests for 200 must switch to RESULT_OK, or it will stop finding the position. The same goes for RemarkActivity's setResult. Those live in other files, and I have to go through them before this can land. It is also worth noting that finish() covers every exit, including the error dialog's. So after the change, every exit path reports RESULT_OK, just as every exit reported 200 before.

A test should check the following. Finishing the activity delivers RESULT_OK with the "position" extra. Returning RESULT_OK from the remark screen reloads the web view and posts a RemarkEvent with the article's client content id. A READ action posts a ReadEvent through EventBus. An empty user id opens login rather than the remark screen. onResume reloads only when the login has expired since startTime and reloadOnLogin is true, and not when reloadOnLogin is set to false.